The content parameter of SurfaceContentLambda is typed as the concrete class ComposableLambdaImpl. The same holds for similar wrappers across the package, which ties them to an internal implementation class. They should accept the composable lambda abstraction instead, so that callers are not coupled to that class.

Today SurfaceContentLambda imports androidx.compose.runtime.internal.ComposableLambdaImpl and stores its content as that concrete type. It implements Function2<Composer, Int, Unit> and forwards work in invoke. Several other files do the same in their constructors and parameters. Some of them build instances directly through the ComposableLambdaImpl constructor with a fixed key, false, and a content object. To loosen the coupling I switch this file's import and the content property's type to ComposableLambda. Whatever invoke does with content probably only needs what that abstraction offers, but I still need to confirm this against the body.

I change the type rather than leaving it and casting elsewhere, because every producer and consumer in the package has to agree. The singleton holders move from the constructor to composableLambdaInstance with the same key, flag and content arguments. Any declared field types become ComposableLambda. Other callers that pass content into SurfaceContentLambda still need a look, to check they now supply the abstract type. A compile of the package, plus a test that composes a surface and checks the content is rendered, would pin this down.